Templates for pools, host groups and subnets sometimes wrap placeholders in angle brackets, as in the parser's templates, e.g. <%IP_RANGES%>. Only the percent-delimited token is substituted today, so the brackets stay in the generated DHCP configuration and corrupt it. A bracketed placeholder should be replaced as a whole, brackets included, and bare placeholders should keep working.

Pool.toString(boolean subnet_req) copies the template and, when subnet_req is set, prefixes the subnet/netmask header. It then calls replaceAll for %PXE_SERVER_ADDRESS%, %PXE_LOCATION% and %IP_RANGES%, the last with each range's toString on its own line, and, when subnet_req is set, appends the closing brace. The patterns match only the percent token, so a template written as <%IP_RANGES%> becomes "<range lines>" with stray brackets. Since these calls already take a regex, I make each bracket optional on either side, for example <?%IP_RANGES%>?. That keeps bare placeholders working and avoids a separate pass or a second replace per token. One side effect is that a lone < or > next to a placeholder is also consumed. I think that is acceptable, but the javadoc should say "may wrap it."

The host-group and subnet classes use the same replaceAll pattern, so they need the same treatment for %HOST_ENTRIES%, %SUBNET_IP% and %SUBNET_MASK%. Replacement values are still read as regex replacement strings, so $ and \ keep their meaning. A test should render a pool with both a bracketed and a bare template, with and without subnet_req, and confirm the output has no leftover brackets and the ranges stay in list order.